RankingTab's serializer, and the other model serializers alongside it, open their encoders and decoders through an unclear shortcut, `a`, on Decoder and Encoder rather than the standard `beginStructure` entry point. They should serialize exactly as before while relying only on that standard entry point.

Today `deserialize` gets its `m4.a_2` straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `p4.q_2` from `encoder.a(serialDescriptor)`. That ties both directions to a helper whose role is unclear. The standard way in is `beginStructure`, so I call it and wrap its result in the existing `m4.a_2` and `p4.q_2` constructors. Everything after that keeps working with the same wrapper types and the same calls, `z` and the field writes included. I could rewrite the bodies to talk to the raw composite directly, but that touches every field read and write and the mask handling for no gain.

The same edit belongs in CategoryPageSettings, BookProgress, ProgressSaved, BookVoice, RankingBooks, ProgressSave and ChapterAudio. Any remaining caller of `a` still needs a look. I also need to confirm that the wrapper constructors accept what `beginStructure` returns and that ending the structure still goes through the wrapper. A round-trip test of RankingTab should pin this down. It needs a non-empty key and an all-empty tab, which may write no elements when `z` is false and must still decode back to an equal tab.